In the daily view, picking a date after the screen has been rotated, or the activity recreated some other way, does not update the day page that is on screen. The timings stay stale. The screen also falls back to English when no language has been stored, even though the rest of the app treats Bengali as the default. Date changes should reach the visible page after recreation, and the first-run language should match the app-wide default.

When the activity is recreated, onCreate builds fresh fragment instances and adds them to the adapter's `fragments` list. FragmentPagerAdapter, however, finds the fragments the FragmentManager restored by tag and shows those. It never uses the new ones. `getItem` then returns a fragment from the list that is not attached or displayed, so a date pushed through it reaches a page nobody sees. A second problem is in onCreate, which reads `Language` with a default of "en". `wrapBaseContext` uses "bn", so on a fresh install the base context and the resources disagree.

I'll override `instantiateItem`. It calls super, which hands back either the restored fragment or the one from `getItem`, and then writes the result into `fragments` at that position. From then on, lookups by index return the page on screen. I prefer this to reaching into the FragmentManager by tag or caching fragment references separately, because the pager's own bookkeeping stays the single source of truth. The same adapter shape exists in the mantra, fasting and festival screens, so they need the same override. The "en" default in onCreate becomes "bn", and the comment on `wrapBaseContext` no longer needs to describe a mismatch.

A test should start the daily view in Month mode with Bengali stored, recreate it, and change the date. It then waits until the morning rahu kalam text on the shown page reflects the new day. Before the fix, that text would never update.